The circle page's tabs have no test coverage. Today the circle directory test opens a circle and checks that its threads are listed and that joining and quitting work. It never switches to the 问答 or 热帖 tab. Either tab could show the wrong threads or the wrong order and nothing would catch it. I want the same journey extended. The 问答 tab should list only the circle's questions. The 热帖 tab should rank the circle's threads by replies and likes. Both should be checked against real backend data, so that regressions in tab filtering or ranking are caught.

The existing test, circlePageListsItsThreadsAndJoinsAndQuits, works like this. A user posts a thread "五缘湾夜钓" into circle 3 through s.threads.post and then throws the result away. A second user signs in and CircleHomeActivity is opened with qid 3. The test then joins and quits through fish_top_right_more, checking membership and that quan.quit_quan was called exactly once. Nothing in it looks at the tabs. The class comment also only promises that the page lists its threads. I am extending both the test and the comment so they cover listing "by its tabs".

To give the tabs something to tell apart, I need two more pieces of backend state. First, the night-fishing thread needs a reply, so I keep the posted Threads.Thread instead of discarding it and add a reply to it by the same author. Second, the circle needs a question, so I post "哪里买鱼饵" and set if_ask to 1 on the returned thread. That flag is presumably what the backend uses to decide what the 问答 tab returns. After switching tabs with CommunityTestSupport.tapText on the page's root view, I read the titles from the ListView mGeneralListView. I read the adapter rather than the child views, because under Robolectric the visible rows depend on layout, while the adapter holds every item. The adapter is probably wrapped in a HeaderViewListAdapter because the list carries a header. So a small titles helper unwraps it and casts each item to CommonTheme.ListItem to take its title. If the adapter is not wrapped yet, the helper returns an empty list. That keeps the polling from failing early.

Loading is asynchronous, so each check uses waitUntil and compares the whole title list, not a count or a single row. For 问答, the list must be exactly the question alone. That proves the ordinary threads are filtered out, not merely that the question appears somewhere in the list. For 热帖, I pin the full order: "五缘湾夜钓", then "哪里买鱼饵", then "五缘湾夜钓，收获两条黄翅". The third thread is probably already present in circle 3 on the backend. I should check the seed data to confirm it sits last because it has fewer replies and likes. Then I can be sure the expectation reflects the ranking rule and not an accident of insertion order.

These steps go after the join-and-quit checks. That way the earlier assertions, including the single quit call, are untouched.